In the single chat's insufficient-balance dialog, the buttons behave backwards. Tapping the recharge (confirm) button just closes the dialog, while the other button opens recharge. The confirm-labelled button should open recharge and report the click, and the other button should only close the dialog.

In SingleChatActivity, the AppConfirmDialog listener does two things. Its onCancelClick only calls dismissDialog. Its onConfirmClick starts RechargeActivity with source and then reports the recharge click. According to the comments elsewhere, the dialog delivers the confirm-text button's tap to onCancelClick (they point to ViewIds). So the handlers are effectively attached to the wrong buttons.

One fix would be to rewire AppConfirmDialog itself. That would probably change behaviour for every caller at once, including any I haven't checked. The other listeners are being corrected the same way: GroupChatActivity, ProfileFragment, RoomPKStatusView, MainChatListFragment, the birthday, location, blacklist and generic confirm listeners, and the male-page recharge dialog. So here I keep the dialog as it is and swap the two override bodies. onCancelClick gets the recharge launch, and onConfirmClick only dismisses.

The order inside the recharge handler stays as it is: recharge starts before the dismiss, and the event is reported last. The source value must still flow to both RechargeActivity and the reporter.

A test should tap each button. Tapping the confirm-text button should start RechargeActivity with the given source, dismiss the dialog and report the click. Tapping the other button should only dismiss, with no recharge launch and no report.